When exporting a track, the record store is only closed if every point is read and written without error. If reading a record or writing a track point throws partway through, the store stays open. The export should always close the track's record store, even when it fails midway, so later opens and exports behave normally.

Right now TrackExporter opens the track's RecordStore with create=false. It reads getNumRecords and loops from id 2 up to that count, writing each TrackPoint through the GpxWriter and updating ExportProgress. It calls closeRecordStore only after the loop finishes. Any exception from getNumRecords, getRecord, the TrackPoint constructor or writeTrackPoint skips the close. A RecordStoreException gets logged by the outer catch, and anything else propagates. Either way the store stays open. RMS counts opens, so one leaked open probably keeps the store from ever fully closing.

I'll put everything after a successful open inside a try whose finally closes the store. The open itself stays outside that try, because if it throws (for example, the store is missing) there is nothing to close. The outer RecordStoreException catch stays, and it now also catches a failure from the close. TrackDatabase, WaypointDatabase and FileExportTask get the same treatment. A test should make getRecord or writeTrackPoint throw partway through and check that the store is still closed.